Equality and null-parameter checks across the app call the opaque helper m8.n_2 (its d, a and h methods). Readers cannot tell what these calls do without digging into that class. Replace these calls with the standard Kotlin runtime intrinsics so each comparison or check says what it does, and keep behaviour unchanged, including how a null state is handled.

In this callback the yes/no pill buttons choose their colour by calling m8.n_2.d on the remembered Boolean state and Boolean.TRUE or Boolean.FALSE. The nearby comments and the matching call sites in other classes read d as a null-aware equals. A null state then leaves both buttons neutral, and only TRUE or FALSE switches one of them to AppColors.positive() or AppColors.negative(). Intrinsics.areEqual already has those semantics: two nulls are equal, one null is unequal, otherwise it uses equals. So I swap each call for Intrinsics.areEqual and add its import. I leave the boxed state as it is and don't unbox or compare with ==, because unboxing a null state would throw. The same substitution goes through the sibling classes: d becomes areEqual, h becomes checkNotNullParameter, and the double comparison a becomes areEqual.

Once no call sites remain, m8.n_2 might be removable, but I need to check the whole project before deleting it. A test should render this composable with the state set to null, TRUE and FALSE, and confirm that null gives two neutral buttons while each value highlights only its own button.